Several test classes each carry their own "tap like a user" helper that sleeps on the wall clock before clicking, so the app's click debounce lets the click through. The waits differ from class to class (500, 510 and 600 ms) and add up across every test, which makes the suite slow and the debounce handling scattered and inconsistent. The profile tests should tap rows and buttons through one shared helper in the test host, used the same way by the other test classes, instead of their own sleeping copy. What each test asserts about the screens should stay as it is.

Today this test class has a private static tap(View) that calls Thread.sleep(510) and then view.performClick(). Its comment explains why: the rows have a click debounce of 500 ms of wall-clock time, so a click that follows another too closely would be dropped. Every row and button tap in the class goes through it: the language row and its list entries, the save button in the top bar, the privacy, terms and disclaimer rows, the web page's back button, the feedback, rate and share rows, and the delete-account row. Each one costs just over half a second of real time.

The same idea is copied into the chat, discover-detail and messages tests, each with its own sleep length and its own choice about whether to check the result of performClick. So the debounce is handled in four places, with three different numbers. I want it handled once, in AppHost, which already holds the shared screen stack, step() and waitUntil(). That is where a tap should live. I am adding a static AppHost.tap(View) that returns a boolean, so callers that care whether the click was taken, like ChatTest, can wrap it in assertTrue. How it gets past the debounce is a matter for AppHost, and this class should not need to know.

I could keep a thin private tap here that delegates to AppHost.tap. But then the name hides what it does, and it invites the copies to drift apart again. So I drop the private helper and call AppHost.tap at each site. The calls to AppHost.tap no longer need the throws InterruptedException the removed helper carried. The enclosing methods still declare throws Exception for other reasons, so I leave those signatures alone.

Some clicks here are not taps on debounced views, and I leave them as they are. The cancel and confirm buttons inside the delete-account dialog are still clicked with a plain performClick. The first web page is still closed with onBackPressed, and the other two through the top-bar left layout, which now goes through AppHost.tap. The old helper ignored performClick's result, and this class keeps ignoring the returned boolean. I am not adding assertions that were not there before, though wrapping the calls in assertTrue could be a follow-up. It still needs a look whether a repeated tap on the same row can hit the debounce. Examples are the two taps on cil_del_account, or the loop over the three legal rows returning to the same MainActivity. If AppHost.tap does not clear the debounce each time, those would silently do nothing and the later screen(...) lookups would fail.

Other things move in the same change. ChatTest loses its click helper and no longer resets AppPrefs.appFlag and FetchUserInfoService.isFetching in setUp. That suggests AppHost.reset takes over more of the process-level state. MessagesTest's click keeps its step() but delegates the tap. DiscoverDetailTest drops its tap and its dialog-based page wait in favour of waiting on the fragment's lastId and the grid rows. AppHost gains imports for View, ReflectionHelpers, Modifier, billing, prefs and the two services, which fits it resetting static state and tapping views.

As for tests, the existing profile tests are the check. The language choice should still leave exactly one check mark and reopen a new MainActivity. Each legal row should open WebNormalActivity with the right title and come back to the same main screen. Feedback, rate and share should still start the mail, market and chooser intents. Cancelling deletion should keep the token and Firebase user, and confirming should land on GetStartActivity with the server user gone. All of this has to hold without any test sleeping on the wall clock itself.